The vest home card fragment still depends on the scroll view class from the galtenix checkVersion view package and on an older color-blending helper name. Other screens are being moved onto the shared alsania widgets and utilities, and this fragment has to follow so that it builds against the same shared APIs and does not pull in the separate package for one widget. The wanted behaviour stays the same. Scrolling the card should still fade the title bar from transparent to opaque white, shift the title text between white and black, update the status bar and show the divider at the same point as before.

Today HomeVestCardFragment casts R.id.scroll_view to the ObservableScrollView from com.galtenix.checkVersion.view. It implements that class's OnScrollListener, whose callback is onScrolled(ScrollView, l, t, oldl, oldt). Inside the callback it reads the screen positions of navTitle and other views and computes scrollFraction. It sets the title bar background alpha to (1 - fraction) * 255 on white and blends the title text color with ColorUtils.blendColors. It then calls updateStatusBarColor. Nearby, SiftActivity, RankingListFragment and ActivitytFragment are being moved to renamed shared APIs in the same way, so this file is one piece of a wider rename.

I am switching to com.alsania.view.ScrollListenerView and its OnScrollListener. That listener's method is onScroll, and it takes the ScrollListenerView itself rather than a plain ScrollView. The declared type of the field, the interface in the class signature, the override, the cast in the init code and the import all have to change together, or the class won't compile. I keep the body of the callback as it is. The position math uses only the int offsets and getLocationOnScreen, so the new parameter type doesn't touch it. The color helper becomes ColorUtils.blendColor with the same argument order: white, black, then 1 - scrollFraction. I am assuming it blends with the same meaning as blendColors; I need to check that it weights the ratio the same way, or the title color would come out inverted.

The layout still has to be looked at. If R.id.scroll_view is still declared as the old view class, the cast will fail at runtime, so that XML probably needs the new tag. I also need to confirm that ScrollListenerView actually fires its listener on every scroll change. A check should scroll the card and confirm three things: the bar starts transparent and becomes opaque white, the title goes from white to black, and the divider appears once the fraction is at or below 0.5.